The product list adapter still refers to helper types and methods with unclear, cryptic names for Glide image loading, layout transitions and the info dialog. Nobody can read it, and it is out of step with the other adapters and dialogs now being moved to the named library APIs. It should use the ordinary public Glide, AndroidX transition and AppCompat dialog calls, with images, rounded corners, animations and dialog buttons working as they do now. Separately, the hosting screen has no way to close the adapter's cart database when it stops, so the handle stays open.

Right now the adapter builds its image options from a type called d3.f_2 and shapes it through e() and n0(new u2.j_2(), new u2.s_2(15, 15, 15, 15)). Images load through com.bumptech.glide.b_2.u(context).t(url).B0(view), with .b(imageOptions) added on the second product path. The add-to-cart and cartons buttons call p1.o_2.a(cardContainer) before they act. The info reply dialog is built with androidx.appcompat.app.c_2.a_2 using f, l, h and q, and the result is typed as h_2. None of these names says what it does, so the code can only be followed by guessing. The sibling adapters (CatsAdapter, ShopAdapter) and the map location dialog are getting the same treatment, so this file should match them.

Working from how each call is used, the mapping is fairly clear. The options object is Glide's RequestOptions: e() is centerCrop(), and n0 with a crop plus four equal radii is transform(new CenterCrop(), new GranularRoundedCorners(15, 15, 15, 15)). The loader chain becomes Glide.with(context).load(...).into(...), with .apply(...) on the second path. The call taking a ViewGroup just before a visibility change is TransitionManager.beginDelayedTransition. The builder is AlertDialog.Builder, with setMessage for the "info" text, setPositiveButton for accept, setNegativeButton for the call button, and show() returning the AlertDialog. I keep the dialog names fully qualified where the file already does, so the imports don't shift much.

I could clean up the options line as well. Right now centerCrop() is called and then a CenterCrop transform is passed again, and the return value is thrown away. A plain RequestOptions mutates itself, so this works, and CatsAdapter and ShopAdapter use the same form. I'm keeping it as is so the rendering stays the same and the adapters still read alike. For the same reason the first product-image path stays without imageOptions and the second keeps it. Only the names change.

The other need is lifecycle. The adapter keeps a cart database field, and binding a row opens it, but nothing closes it. I'm adding a public stop() that closes cart only when it is non-null and isOpen() is true. That covers a screen that stops before any row was bound, and a stop() called twice. Because binding reopens the cart, calling stop() and then scrolling should still work. The activities or fragments that own this adapter need a look so that stop() gets called from onStop or onDestroy. Without that call the method changes nothing.

Other things to check: the message TextView lookup after show() has to keep working, since the right gravity is set on it, and show() puts the content view in place first. The ShopsPage rename in neighbouring files is outside this file, but any import of the old screen here should be checked. The multiseller resource flag and the "-255" placeholder logic stay untouched.

For tests, a compile of the whole module is the first check. On a device, a product image longer than five characters should load cropped with 15-pixel rounded corners on the option-applied path. A short name should show the launcher icon, or be hidden in the "-255" row. Tapping add-to-cart should still animate the card. The info dialog should show the message right-aligned, with accept and call buttons in their usual places. For stop(), a unit or instrumented check should confirm it is a no-op on a null or already-closed cart and that binding afterwards reopens the database.